The real-measurement screen no longer builds against the current SDK and shared helpers. The configuration map it hands to the measurement pipeline, its override of the constraint callback, its 20 dp top margin under the prompt label and its log call when closing the pipeline all fail to compile. The AI-measurement screen has the same breakage. The screen should compile and behave as before, so the measurement branch builds again. A failure while closing the pipeline and face tracker should be logged as an error.

Right now `createConfigurationMap` builds a `HashMap<String, Any>` from the camera, DFX pipe and rendering sink configurations. `onMeasurementConstraint` takes `constraints: Map<*, *>`. The spacing under `label_measurement_prompt` reads `20.dp` as a property. The catch block around `measurementPipeline.close()` and `faceTracker.close()` calls `LogUtils.k`, a name whose meaning is unclear. Each of these now fails to compile. The pipeline and callback signatures probably take typed `Configuration<*, *>` values and a `Map<String, ConstraintStatus>`. `dp` is probably a function now, not a property.

The smallest fix is to match the types each API now declares. I will import `Configuration` and type the map as `HashMap<String, Configuration<*, *>>`. Keeping `Any` and casting at the call site would hide a mismatch, while a typed map lets the compiler check each config as it goes in. The callback parameter has to match the interface exactly, or the override no longer overrides anything. The margin becomes `20.dp()`. The log call becomes `LogUtils.e` at the same place and with the same message. The AI-measurement fragment needs the same map typing, plus its own fixes for the property-style UI configuration and `hasCameraPermission()`.

Behaviour should not move. The constraint loop still lets the last entry in the map's iteration order set the reason, and an empty map still leaves UNKNOWN and shows the default message. The typed map does not change that. A test should check three things: the pipeline receives all three configurations under the same keys as before; the constraint override is actually called; and an empty constraint map still shows the default measuring prompt. The main check, though, is that the module compiles.